The back arrow on the backup/restore screen is wired through a shared, general-purpose click handler that is picked by a bare numeric kind and holds an untyped target. Nothing at the call site says what a click does. The same binding also uses an unreadable method name on the recycler and field names that do not match its base binding. I want the back arrow to plainly send the user back from the screen through the hosting activity. The binding should use clear names and the standard adapter call, so the screen is easy to follow and maintain.

Right now `executeBindings` does the following when the fragment bit (2) or the full-rebind bit (8) is set and a fragment is present. It lazily creates one `ClickHandler` with kind 18, stores it in `clickHandler`, points its `target` at the fragment, and hands that object to `backupToolbarBack.setOnClickListener`. What kind 18 does lives somewhere else, keyed only by that number. A reader of this binding cannot tell that the arrow means "go back". The recycler is updated through `backupRecycler.o0(adapter, false)`, and nothing in the name says what that call does. The fragment and view model are kept in `mFragment` and `mViewModel`.

The behaviour I actually want from the arrow is simple. A click should ask the fragment's activity to handle back. So I'm typing `clickHandler` as `View.OnClickListener` and assigning a lambda that calls `fragment.requireActivity().onBackPressed()`. This lets me drop the `ClickHandler` import. I could keep the lazily created shared instance and only retarget it, which is what the code does now. But that keeps the link to the numbered dispatcher, which is exactly what I want gone. A new lambda per rebind costs little, because a lambda is only created when bits 2 or 8 are set, and that is rare. The lambda captures the local `fragment`, which is assigned once, so the capture is legal and reflects the fragment at bind time.

The edge cases still behave as before. With a null fragment, the guard skips the assignment. The local listener stays null, and under mask 10 the arrow gets a null listener, so clicks do nothing. One new risk: `requireActivity()` throws if the fragment is detached at click time. That should not happen for a button inside the fragment's own view, but it is worth keeping in mind. The activity's back handling probably goes through its back dispatcher. Now that the screen runs inside a navigation host, a back press may pop a destination instead of closing the screen. I still need to confirm that this is the intended result for the arrow.

For the recycler, the call becomes `recyclerView.swapAdapter(adapter, false)`. I'm assuming `o0` is that same RecyclerView operation with a second argument of false. I should check this against the RecyclerView in use before relying on it. The mask-13 path keeps its behaviour. A null view model leaves the adapter null, and the recycler is given that null.

The renames to `recyclerView`, `fragment` and `viewModel` touch fields that are probably declared in `BackupRestoreBinding3`. The constructor passes the recycler and toolbar to the super constructor, and this class never declares those names. So the base binding needs the matching field names, and I still need to check whether any other code reads `backupRecycler`, `mFragment` or `mViewModel`. I also need to see whether `ClickHandler` kind 18 has any other user. If not, its branch can go. The variable ids in `setVariable` (50 for the fragment, the view model registered at slot 0) and the dirty-bit values stay as they are.

A test should bind a fragment and click the toolbar back view, then check that the hosting activity's back handling runs. It should also bind with a null fragment and check that the view has no click listener. On the recycler side, replacing the view model, or changing the field behind bit 4, should swap in the view model's adapter without recycling the old views. A null view model should leave the recycler with a null adapter. Changing only the view model should not touch the back listener, because bit 1 is outside mask 10.